The chat screen uses a bare number as the request code when it opens the add-people picker, and again when it checks the returned result. A comment is the only thing tying the two together. Other screens have the same habit with request codes, permission codes, debounce delays and image sizes. Each of these values should get a descriptive shared name, so the send side and the check side cannot drift apart, and the code explains itself.

Today `PrivateBulletinChatActivity` calls `startActivityForResult(addPeopleIntent, 115)` in `goToAddPeopleActivity`. In `onActivityResult` it checks `requestCode == 115 && resultCode == RESULT_OK` before reading the guest list extra and calling `addPeople`. A comment is the only link between the two literals, so editing one site and not the other would silently stop added people from arriving. The project already has a shared `Constants` class with nested groups. I'll add an add-people request code under `Constants.ExtraKeys`, import `Constants`, and use the named value in both places. The comment in `onActivityResult` should refer to the name instead of the number.

I'm going with the shared class and not a private static field in this activity. The same cleanup is happening in other places. The gallery screens get full-screen request and result codes, and the gallery storage permission code gets a shared name. Both search boxes now use one debounce value, and the profile photo size moves out too. The constant's value has to stay 115 so nothing changes in behaviour. I should also check whether `AddPeopleActivity` or other callers depend on 115 as a literal. Existing quirks, such as the helper being null before `init()` and `data` being read without a null check, stay as they are. A test should open the picker, return `RESULT_OK` with a guest list, and confirm `addPeople` receives it. It should also check that a different request code is ignored.